Null-parameter checks across the app go through an unclearly named helper, `n.g` from `com.microsoft.clarity.mp`. A reader cannot tell what it does without looking it up. The Summary parcelable and the other classes should use the standard Kotlin runtime null check, so the intent is obvious and the same everywhere. Behaviour should stay the same.

In Summary, `writeToParcel`, the `Summary(Parcel)` constructor and the CREATOR's `createFromParcel` each call `n.g(parcel, "parcel")` before touching the parcel. The name `n.g` says nothing. Each call takes a value and a parameter name, which is the shape of a not-null parameter check. The same call appears in request bodies, models, listeners and activities. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` rather than writing a local helper or using `Objects.requireNonNull`. It states the intent, and it is probably the helper `n.g` already wraps, so the exception type and message should stay the same. That equivalence still needs a look before I rely on it.

The only other change in this file is the import. The `g` import stays, because other code in the file probably uses it. Every call site in the project has to be converted in the same pass, and the old import dropped wherever it becomes unused. A test should pin down that `createFromParcel` rejects a null parcel with the same exception as before. It should also check that a Summary written to a parcel reads back with the same score, over and rr.